Activity names in the custom, recent, search and all-activity lists and on the tracking screen come from the activity bean's display title. That title is changing from a stored property to a function on ActTypeBean, so every screen must call it and still show the correct name.

Right now CustomActAdapter.convert fills tv_act_name by reading item.displayTitle as a property. The other adapters and ActTrackViewModel, which posts the name to _name, do the same. ActTypeBean now exposes the title as a function named getDisplayTitle(), probably so the value is worked out on each call rather than stored. If it is declared as a Kotlin function, there is probably no synthetic displayTitle property to fall back on, so every call site has to switch to the explicit call. I am not keeping a compatibility property alongside it, because two ways to read the same title would invite drift.

The swipe direction, image loading and the kcal/min label stay the same. Integer division still truncates minutes there. I still need to search the project for any remaining displayTitle readers. A test should check that tv_act_name and _name receive exactly what getDisplayTitle() returns for a given bean.